Generating previews and reading EXIF orientation for media opens input streams that are never closed. Over many images this leaks file descriptors or content-provider handles. Both helpers should release their streams once they are done with them, and their results should stay the same.

Right now getPreviewBitmap passes FileStorageManager.getInstance().getInputStream(uri) straight into BitmapFactory.decodeStream. getRotatedBitmap passes a stream the same way into the ExifInterface constructor. Neither method keeps a reference to the stream, so nothing ever closes it. Unless the garbage collector finalizes the streams, every preview or rotation check leaves a handle open, and a gallery or batch import can build up many of them. calculateScaleFactor also takes the uri and probably opens its own stream; I should check that separately.

In getRotatedBitmap the try already catches IOException, so turning it into try-with-resources costs nothing, and a failure in close() is handled by the existing catch. In getPreviewBitmap I keep the stream in a local and close it by hand after decoding. getInputStream may return null, so I guard against that. Any close exception gets swallowed, because a failed close should not throw away a decoded bitmap. A test should confirm that the stream is closed after both calls, including when decode returns null, and that the outputs stay the same.